The database accessor names do not match what they return. placeDao returns PlaceCategoryDao, dashDao returns PlaceItemDao, downloadDao returns recent locations, errorDao returns teleport items, and categoryDao returns place-tag joins. Rename the accessors after their entities, and keep every caller working, so readers stop being misled.

Right now DatabaseModule has to carry a Javadoc note explaining the mismatch. dashboardDao calls placeDao, searchDao calls dashDao, locationDao calls downloadDao, teleportDao calls errorDao, and categoryDao calls categoryDao. That last one is the worst case, because the database's categoryDao returns PlaceTagJoinItemDao, not anything to do with categories. The root cause is the abstract accessor names on JalmeZoDatabase. I'm renaming them to placeCategoryDao, placeItemDao, recentLocationDao, teleportDao and placeTagJoinDao, which match the DAO types. The JalmeZoDatabase_Impl overrides have to follow. Its field placeDao, which holds a PlaceItemDao, also becomes placeItemDao. The module's own binding names stay as they are, so injection consumers don't move. Only the comment and the delegate calls change.

Everything else that calls the old accessors has to be updated too. That includes the Javadoc on the provider factories, JalmeZoDatabaseTest, PlaceRepositoryOfflineTest, and probably other callers I still need to grep for. Java compilation will catch any misses in code, though not in Javadoc, since the old names disappear. The tests should keep checking that each renamed accessor still reaches the right table: category count, place insertOrUpdate/getAll, recent locations, teleport lookups, and tag joins.